Some click handlers and consumers read awkwardly. They copy view-model fields such as the composite disposable and the API into locals that are used only once, and one of them force-casts a live-data value to Integer. I want these call sites tidied so they read directly, with no change in behaviour, because that makes them easier to maintain.

Right now RatingSubmitClickListener casts getSelectedSeason().getValue() to Integer before assigning it to a Number. Then it pulls getCompositeDisposable() and getApi() into locals that feed a single add(...) call. The cast does nothing useful, since the value already fits a Number, so I drop it. I also call viewModel.getCompositeDisposable().add(...) and viewModel.getApi().userFilmRating(...) inline. Fetching the API and disposable later than before does not matter, because nothing between the old assignment and the subscription can change them. The null handling is untouched: the rating still falls back to 0 when the value is null.

FilmDetailLoadConsumer has the same pattern, with a local CompositeDisposable copied from viewModel.disposables twice. I inline those as well and drop its now-unused import. Other files probably need the same cleanup, and I should check each one so I don't miss unused imports. A test should pin down that submitting with no selection still sends rating 0. It should also confirm the subscription ends up in the view model's composite disposable, with RatingConsumer and IgnoreErrorConsumer still wired.